In parseReleases, the list of parsed releases is held in a local variable called temp, though it is in fact the method's result. The name hides what it holds and makes the method harder to read. It should have a name that says it collects the release objects being returned.

parseReleases builds an ArrayList of ReleaseObject, fills it with one object per release parsed from the JSON, and returns it. It returns the list in two places: on success, after the loop, and after a ParseException is caught and printed. The comments already explain that an IO failure gives an empty string, so the method returns an empty list, and that the order follows the API. The variable name temp works against all of this, because the list is not temporary. It is the method's output. The only change is to call it releases, everywhere it is declared, added to and returned.

This is a local rename, so no signature or caller changes, and the behaviour stays the same. The list is still created up front, so the empty-list path on parse failure is unchanged. Existing tests should pass as they are, including one that checks an empty list comes back on bad input.